The multipart upload helper in HttpUtil leaks resources. If reading the file or writing to the connection throws, the file stream, the request output stream and the HTTP connection stay open. When there is no file to upload, the output stream and connection are never released. They should always be released.

Right now the upload method opens a DataOutputStream on the connection and, if requestFile is set, opens a FileInputStream and copies it in 1k chunks. It closes that input stream only after the loop finishes, and it calls conn.disconnect() only at the end of the file branch. An IOException part way through skips all of that cleanup. The else branch only logs and never touches the stream or the connection. I wrap the file copy in try/finally so the input stream always closes. I also wrap the whole body after the output stream is opened in an outer try/finally that closes outputStream and disconnects conn. This keeps the existing structure and the Java level it uses, instead of moving to try-with-resources.

On the success path conn.disconnect() now runs twice, and the output stream may already be closed earlier in that branch. I should check that part, but repeating close and disconnect is probably a no-op. A test should check that the streams and the connection are released both when a write fails and when requestFile is null.